In the database helper, the private method that supplies the column list used when upgrading the `urrs_document` table is named as if it described the URRS status definition. The name is misleading and contains a doubled "S". It should describe the document table it actually serves, without changing upgrade behaviour.

During an upgrade, the `urrs_document` branch calls `upgradeTable` with the `CREATE TABLE IF NOT EXISTS urrs_document` statement. For both column-list arguments it passes `getURRSSStatusDefinitionColumnNamesWithoutFilePath()`. That helper builds a comma-joined list beginning with "file_name", which fits the document schema, not the status definition. Right above it sits the real status-definition helper, which joins `URRSStatusDefinition.FULL_PROJECTION`. Next to that, the current name suggests the wrong table was wired in and invites a "fix" that would break the upgrade. The doubled "SS" adds to the confusion.

I'm renaming the method to `getURRSDocumentColumnNamesWithoutFilePath` and updating both arguments at the call site. The body and the column list stay the same, so the upgrade behaves exactly as before. The method is private, so the callers are probably only in this class, but I'll search the file for any other reference before renaming. Since behaviour doesn't change, a test should pin down that upgrading across this version still creates `urrs_document` and carries over the existing columns except `file_path`.